The right-drawer tests repeat the same setup that other UI tests carry. Each one fetches tomorrow's broadcasts by hand, opens the program page and clicks the reminder dialog, and each one keeps its own copies of the helpers that open the profile drawer and step the drawer slide. The watchlist test only needs a reminder on the account and an alarm on the device, yet it drives the whole program page to get them. That makes it slow and fragile. Also, MainActivityTest checks the same followed-series list. Each test should set up only what it checks, and the shared steps should live in one place.

Today the watchlist test in RightDrawerListsTest gets tomorrow's broadcasts for channel 1 through a private tomorrowOnChannelOne. It builds a ProgramModel and launches MainActivity with it as the "program" extra. Then it waits for the title, clicks program_btn_reminder and picks the second item in the alert dialog. Only after that does it wait for programHasAlert and open the drawer. The file also holds private openRightDrawer and slideDrawers helpers. MainActivityTest has its own slideDrawer and its own menu_profile sequence, and RemindersTest and ApiReplacementTest each fetch tomorrow's broadcasts again with an AtomicReference.

The reminder dialog is already covered by RemindersTest, so walking through it here tests the program page and not the watchlist. I want this test to set up what the dialog would leave behind and then look only at the drawer. On the account side that is users.user.addToWatchlist with the pick's programId, start time in seconds, an alert 300 seconds earlier, and the trailing -1 and 1 arguments, which I will probably match to what the dialog sends. I still wait for programHasAlert so the server state is settled before the activity starts. On the device side I add a NotificationItem through NotificationsHelper.addNotification, with the program id, title, channel "1", start time in ms and 5 minutes before start. I set it because the bell in the watchlist is expected to remove both the alert and the local alarm. After that SignedInUser.startMain() opens a normal main screen, and the test no longer needs Robolectric, Intent, ProgramModel or ShadowAlertDialog.

I am moving openRightDrawer and slideDrawers into SignedInUser as public statics instead of keeping private copies. MainActivityTest needs the same steps, and its slideDrawer was a second copy. In SignedInUser, slideDrawers can treat drawer_layout as a plain View, since it only calls computeScroll. Picking a broadcast goes to Screens.tomorrowsFirst(predicate), opening a program page goes to Screens.openProgram, and finding the current content fragment goes to Screens.top(activity). I considered a base test class, but static helpers fit the way SignedInUser is already used, and tests can import just what they need.

There are edge cases. tomorrowsFirst(b -> true) now returns the first broadcast of tomorrow, not index 1 on channel 1 as before. ApiReplacementTest still asserts that this pick starts at the start of tomorrow, which supports that. The alarm's channel is set to "1", and I should check that it matches the pick's actual channel in Screens. If it does not, it only matters when the drawer filters by channel, and it probably does not. The alert time in seconds has to agree with minutesToNotifyBeforeStart of 5, and 300 seconds does.

MainActivityTest's drawer test drops its check of the followed list ("Harbour Police"), because RightDrawerListsTest already covers the followed tab. It is renamed to say that it checks the profile button, the watchlist filling and Back closing the drawer. It still waits for the RIGHT_MENU_OPENED broadcast after openRightDrawer returns. The follow of series 10 stays in place only so that its coming episodes fill the watchlist. For consistency RemindersTest uses openProgram too.

The renamed reminderOfTheAccountIsInTheWatchlistAndItsBellRemovesIt should show that a reminder that already exists on the account appears in the drawer's watchlist and that its bell removes it. The followed-series test should keep clicking through to a SeriesPageFragment, now found via top(activity), and confirm that the drawer closes.